Several host test classes each reset app-wide static state, the object disk cache and the Crouton queue, in their own setup. Some borrow another test class's helper for it and others may forget. Every host test should start from a clean state without each class having to remember to reset it.

Right now this widget test has its own @Before, freshObjectCache, which calls PushTest.clearObjectCache. That helper uses reflection to null the static "cache" field of ObjectDiskCacher, so the cache opens afresh in the test's directory. PostTest has an identical helper, and RiverTest and EditPostTest inline the same reflection. MainScreenTest and SocialLoginTest separately call Crouton.cancelAllCroutons. The cause is one thing: static state outlives a test. The cure is spread across classes, and some of them depend on each other, as with this widget test calling into PushTest.

I plan to do both resets once, probably in the shared HostTest base class, so every subclass gets them before its own setup. I still need to check that the base class actually carries them. Then the per-class copies go. In this file that means dropping freshObjectCache and the unused Before import. Keeping it would not compile once PushTest's helper is gone. EditPostTest still needs its own @Before to set app. JUnit 4 runs a superclass @Before first, so that ordering holds. To confirm the fix, the widget test should pass when it runs after tests that fill the cache or queue Croutons.